The group-savings loan screens do not agree on where their shared helpers live. Loan approval confirmation pulls most helpers from a bare `support` package but `RequestTask` from `app.support`. Sibling loan screens mix packages the same way and call the same helpers by different names. The screens should all use the single `app.support` helper set, with the names it actually exposes, so they build against one library. The requests they send and the fonts they apply must not change. Otherwise every change to the shared helpers has to be chased through several mismatched copies.

Right now `LoanApprovalConfirmation` imports `ActivityHelper`, `DeviceInfo`, `DialogFactory`, `FontHolder`, `MessageListener`, `PrefsUtils`, `RequestBuilder`, `ResponseParser`, `StringDecryptor` and `UiHelper` from `support`, but `RequestTask` from `app.support`. In `onCreate`, after `ButterKnife.bind`, it sets `FontHolder.typeface` on twenty views. In `sendRequest` it builds a `RequestBuilder`, fills it depending on `requestType`, and passes `RequestBuilder.toJson(request)` to a fresh `RequestTask`. The resend branch keys the amount through `ActivityHelper.putValueAndGetKey`. So one screen already straddles two packages.

The sibling screens show that this is not a one-off. `LoanPaymentConfirmation` already imports `app.support.JsonMap` and `app.support.RequestTask` while taking everything else from `support`, and it calls the key helper `putAndGetKey`. `LoanRequestConfirmation` calls `putStringResource` and `PrefsUtils.getRequestSuffix`. The same operations exist under several names across two packages, so the names probably drifted apart copy by copy. The fix is to point every screen at `app.support` and use that package's names. That means `AppState` for the typeface holder, `JsonMap` for the request map with its static `toJson`, and `putStringResource` for the key helper. I expect the remaining classes (`DeviceInfo`, `DialogFactory`, `PrefsUtils`, `UiHelper`, `StringDecryptor`, `ResponseParser`, `MessageListener`) to keep their names under the new package. I'll confirm each one resolves there.

The code suggests another route: keep the `support` package and add forwarding aliases so both names keep working. I don't want that. The split has already produced three names for one helper, and aliases would keep both packages alive and let them drift further. Moving each caller onto one package and one name per helper is a mechanical change that stays easy to review.

The point to be careful about is behaviour. The resend branch depends on evaluation order. Java evaluates the arguments first, so the helper's own `put` into `request` happens before `amount` is stored under the key it returns. I need to check that `putStringResource` has the same shape as `putValueAndGetKey`: a long, the map, a decrypted string and another long, returning the key. It should also do the same insert, or the payload changes silently. Its name hints at a different job, so it is worth reading before I trust it. The same goes for `JsonMap` against `RequestBuilder`. The default branch sends an empty map when `requestType` matches neither constant, so `new JsonMap()` followed by `toJson` must produce the same empty payload. The offline path shows `no_connection` and leaves `apiTask` untouched, and that stays as it is. The encoded long arguments to `StringDecryptor.decrypt` stay exactly as they are.

The other loan screens change along with this one. That covers withdrawal, request and payment confirmations, and probably more files in the same tree. `LoanRequestConfirmation` also moves from `getRequestSuffix` to `PrefsUtils.getStoredValue105`. Here `AppState.typeface` replaces `FontHolder.typeface` on all twenty views, with no view added or dropped. Whether the old `support` package can then be deleted depends on whether anything else still imports it, which needs a search before anyone removes it.

A test should first confirm the module compiles with no `support.` imports left. Then it should pin the payloads: for each `requestType` branch, including the unmatched one, the JSON passed to `RequestTask.execute` should match what it was before. In the resend case, that means both the helper's own entry and the amount sit under the expected keys. A UI check that the bound views carry the shared typeface would catch a typeface line dropped by mistake.